WallpaperTest keeps its own hard-coded list of the three grid galleries and their three content pagers. Whenever a gallery screen is added or removed elsewhere, this test silently misses it. It should cover every grid and pager the project already declares, with no separate copy to keep in step.

Today allScreens() returns a literal array of six classes: Gallery148052, Gallery148096 and Gallery148097, followed by their _Content counterparts. The project has a Screens holder with GRIDS and PAGERS arrays, so the screen list exists twice and the copy here can drift. I'll build the array by concatenating Arrays.stream(Screens.GRIDS) and Arrays.stream(Screens.PAGERS) and collecting into a Class<?>[]. I keep the method signature and the grids-then-pagers order, which matches the old literal. I probably still need to check that Screens holds exactly those six classes, so the test's coverage doesn't quietly change.

The imports for Arrays and Stream come with this. Stream needs Java 8, so the test source level should be checked. The parameterised tests should then run once per screen. If someone empties one of the Screens arrays, those screens simply stop being tested, with no failure, so it is worth asserting the combined array isn't empty.